Some UI tests cannot use the normal click helper. The room stage's buttons, the rows of the bet and invite dialogs, and the mini poker close button have to go through a separate press helper that skips the hit test and the on-screen checks. That helper can pass on buttons a player could never actually touch. Every test that clicks should lay out widgets the same way, so that all of them can use the checked click.

Right now MenuHarness shadows GameHarness.click with its own static click. That version validates every Layout actor under the actor's stage on the render thread once, then delegates. Tests outside MenuHarness get no layout at all. Tests inside it get layout only before the first attempt, even though GameHarness.click retries until TIMEOUT. If a dialog is still opening, a later try may hit-test against stale sizes. That probably explains why TablesTest grew press. It fires touchDown and touchUp straight at actor.hit from the centre, and MiniPokerTest borrows it for the close button. The headless screen has size 0, so clipping widgets never draw their children, and tables in scroll panes never get laid out.

I'm moving the validation into GameHarness.tryClick, so each retry lays out the stage first. The all(Group, Class) helper goes to GameHarness along with it, and the MenuHarness override and its imports get dropped. I'm not keeping the override with a loop added. One click with one documented behaviour is simpler.

With validation on every try, I expect the real hit test to work for btn_choingay, btn_refresh, the room tabs, the dialog rows and the poker close. So press goes away and those calls become click. The tests should pin down that these clicks pass through the full hit test. If any still fail on the "why" message, I'll check the placeholder asset sizes rather than bring back press.